Task parameters on jobs go to the management server as plain text, and the values read back from a job are not decrypted. Job tasks should be carried encrypted with the client's session key, both when they are set and when they are fetched, so that parameters never travel in the clear.

Right now MasAgentObject turns each task into its VniTaskInfo and hands the array straight to m_job.setTasks. Only VxxSecurityException and VxxCryptoException are caught there, so nothing encrypts the parameter field. I mean to encrypt each infos[i].parameter with EMClient.getClientCryptoContext(getClient().getSessionKey()) just before setTasks. Job.getTasks gets the matching step: it decrypts each parameter after the fetch, and it guards against a null array. The context can throw VxxdCryptoSessionException. I wrap that in SecureCommException, the same way the existing crypto failure is wrapped.

The server side has to cope with a client id that has never asked for its key. So VxxdCryptoServer should create the key on first use in apply, the same way the socket path does, and stop failing with NO_SESSION. The agent job test needs the "crypto" service and an encrypted task parameter. It should pin down that a parameter that is set comes back identical through getTasks.